The `VersionCheckListener.onVersionInvalid` callback documents its second argument as the SDK version. Integrators actually receive the update download link there, and existing handlers already treat it that way. The contract should say that it carries the download URL, so implementers handle the value correctly.

Right now `onVersionInvalid(String message, String sdkVersion, boolean forceUpdate)` names and documents the middle argument as "Phiên bản SDK" (SDK version), and the interface summary says the invalid case carries the version. The handler in `MainActivity` names that same argument `linkDown`, logs it as "Download URL", and passes it to `showUpdateDialog` as the link to open. So the interface contract disagrees with how the value is consumed. Renaming a parameter does not change the signature, so the mismatch is only in naming and documentation. A wrong description probably leads integrators to display or compare it as a version string.

I am renaming the parameter to `downloadUrl`, fixing its Javadoc to describe the update download link, and updating the class summary to match. The value stays in the second position; reordering or adding a new argument would break every existing implementation. I am also aligning `MainActivity`'s override parameter names with the interface. Since those parameters are never reassigned, they are effectively final, so I can drop the `final` copies and use them directly inside the `runOnUiThread` runnable. No behaviour changes, so there is no logic to test; a compile check that every implementer still overrides the method is enough.